On an xxxhdpi screen, a custom picture bubble set to "medium" comes out the same size as one set to "small", so users cannot tell those two settings apart. Each bubble size should give its own clearly different picture size on such screens.

In getScaledCustomBitmap, the branch the xxxhdpi test exercises probably belongs to that density. It sets scaleX to 2.0f for the size checked before "medium", then 1.0f for both "medium" and "small", and 0.9f for "verysmall". The randomised choice below it repeats the same mistake: ran values 1 and 2 both get 1.0f. So two of the four sizes collapse into one. I plan to give "medium" 1.4f and "small" 1.1f. That keeps the steps in descending order between 2.0f and 0.9f. I will make the same change in the random branch so a random pick still lands on one of the four named sizes.

For the test, the current check only covers "verysmall" at 90 pixels wide from a 100-pixel picture. I am renaming it to say that every size scales. It will also assert that "medium" gives 140 and "small" gives 110 from that same picture. I still need to confirm that the float product rounds to exactly those widths, not one pixel under. The 0.9f and 2.0f values stay as they are.